On the VIP page, a user who is not signed in and taps to buy is sent to WeChat sign-in. When they come back signed in, the payment for the package they picked starts on its own. It should not. After signing in, the user should land back on the VIP page and start the purchase again themselves. The sign-in result should be handled the same way as the app's other activity results. This matters because a charge should begin only when the user acts on it, not as a side effect of signing in.

Today `pay` checks `AccessHelper.isLoggedIn`. If the user is signed out, it shows "请先登录", saves the chosen `GoodInfo` in `goodAfterLogin` and launches `WeChatLoginActivity` through `loginObserver`. The observer is built in `onCreate` with a lambda. When the result comes back, the lambda takes the saved good, clears the field and calls `pay(good)` if the user is now signed in. So a successful sign-in flows straight into a payment, and the user never taps buy a second time.

The cause is that the fragment keeps a pending purchase and the result callback acts on it. The field lives only in memory, so it also behaves unevenly. If the page is recreated while the sign-in screen is up, the new fragment has a null field and nothing is paid. If it is not recreated, the payment starts. I want one predictable outcome: sign in, return, choose again. The simplest way is to drop `goodAfterLogin` and the resume step completely, rather than making the pending good survive recreation. Keeping it would keep exactly the behaviour I want gone.

With no per-fragment logic left, `VipResultLauncherLifecycleObserver` no longer needs its `onResult` constructor parameter. I register the `StartActivityForResult` contract with the shared forwarding callback `b`, built as `b(this, 0)`, so this result goes through the same path as the other activity-result callbacks. `b` declares `ActivityResultCallback<Any?>`, so I need an unchecked cast to `ActivityResultCallback<ActivityResult>`. That cast is harmless at runtime because of erasure. What still needs a look is how `b` handles an activity result for id 0 with the observer as its target. Its comments warn of a ClassCastException at a cast, so I have to confirm that this branch does not cast the observer to something else. The registration key `vip_result_${System.identityHashCode(this)}` and the `owner` argument stay as they are. I also update the doc comments on `pay` and the observer so they no longer promise that payment continues.

On edge cases: a cancelled sign-in used to clear the field without paying, and now nothing happens either way. A sign-in that succeeds no longer triggers `pay`, and the page just shows up again. Anything else that constructs `VipResultLauncherLifecycleObserver` with two arguments will stop compiling, so I need to search the project for other callers.

A test should cover three things. First, a signed-out user who calls `pay` sees the toast and gets the sign-in launch, and `pay` is not called again when a signed-in result comes back. Second, a signed-in user still goes straight into payment. Third, the launcher is registered in the observer's `onCreate`, before `launch` is used.